The shell flow tests leave two behaviours of the main screen unchecked. The first is the screen-state receiver that gets registered along with the background services: nothing shows that screen off and screen on broadcasts actually reach it. The second is the update check the main screen runs at start. When the backend offers a newer release, the user should be taken to the update screen, and no test proves it. Both are user-visible startup paths, so a regression in either would slip through silently. The tests should pin both down against the local backend stub.

The existing service test in ShellFlowTest already drives the main activity until two services have been started, and it asserts that count. What it does not check is that the screen-state receiver that comes with those services is live. After the services are up, I can send ACTION_SCREEN_OFF through the application, idle the main looper, and expect ScreenStateManager.getInstance().isScreenOn() to be false. Then ACTION_SCREEN_ON should flip it back to true. Checking both directions matters because a manager that starts "on" would pass a single on-check even if the receiver never ran.

For the update path, the default stub data probably offers no version newer than the app's, so the shared backend will not trigger the update. I would rather not change the shared stub data, because other tests depend on it. Instead, this test stops the running backend, writes a temporary data directory containing only -support/app/version/latest.json with version 9.0.0 and a title, and restarts with BackendServer.startForApp on that directory. Reassigning the backend field should let the existing teardown stop the new server. Whether 9.0.0 counts as newer depends on how the app compares versions, so that still needs a look. It is probably safely above any real version name. I also have not checked that the update check tolerates the other endpoints the main screen calls being absent from this minimal data directory. If that becomes a problem, I can copy the stub data in instead.

The check runs asynchronously over HTTP, so the test builds MainNewActivity and then polls for up to 10 seconds. On each pass it idles the main looper, takes getNextStartedActivity from the application shadow, and sleeps 50 ms. It then asserts that the result is non-null and that its component is UpdateActivity.

One edge case is that the main screen may start other activities first, such as a prompt. In that case the first started intent would not be the update screen, and the test would fail misleadingly. If that happens, the loop should skip intents until it finds UpdateActivity. For now I will take the first intent and see whether it holds. The imports needed are UpdateActivity, ScreenStateManager, Files and StandardCharsets.